When the Configuration Report's config file has a table line with a fixed instance before the "*" (for example "gnAcmQamId.3.*"), the report does not fetch that table. The whole report then comes back empty, so one such line hides every other value. Such lines should instead list the rows under that instance, labelled by instance and row index (e.g. "3.1"), alongside the rest of the report.

In SnmpConfigReport, a table request (operation 2) only calls snmp.snmpGetTable when mibInstance is empty. With a fixed instance, result stays null, and the existing comment says that makes the whole report return null. The fix is to drop that guard and always do the table walk under configReportSnmpLock, still keeping only the first column of each row. The label logic also has to change. It currently prefixes mibInstance onto the suffix taken from the returned OID. With the instance now inside oidList, the returned OID probably already holds "3.1", so prefixing again would give "3.3.1". The label should just be the OID minus mibVariable and the dot. I still need to check how oidList is built from the variable and the instance. Lines without an instance should behave as before.

For the test in SystemWindowsTest, I append "gnAcmQamId.3.*" to the shipped config and open the report. I restore the file in a finally block so other tests are unaffected. I then assert on rows such as "3.1|Acm Qam Id|QPSK" and "3.4|Acm Qam Id|128 QAM", and the existing carrier rows must still appear.